Image widths requested from the art helpers are hard-coded numbers scattered across the TV screens: 1280 for hero backdrops, 240 for episode thumbnails, 320 for posters. The sizes should be defined once and shared, so hero, row and card images stay consistent and are easy to retune.

In DetailActivity.render the backdrop loads d.card.art.wideAt(1280). BrowseActivity and HomeActivity use the same literal for their hero images. EpisodeAdapter uses 240 and CardAdapter uses 320 for posters. Nothing ties these together, so changing the hero size means hunting down every literal and hoping none is missed. I'm putting named sizes on Img in the shared data package: HERO for full-width backdrops, ROW for episode thumbnails, CARD for posters. Each call site but CardAdapter's wide branch refers to one of them, so DetailActivity needs the Img import and passes Img.HERO. This keeps the helpers taking a plain width and adds no per-screen size logic. CardAdapter's wide branch still passes 480, and that literal stays for now.

Whether HERO still equals 1280 needs a check in Img. If it does, the requested URLs are unchanged. A test should pin the URL that wideAt(Img.HERO) produces, so a later retune is a deliberate change.